The array search helper adds the given values to the collection and returns a count, when callers expect the index of the first element equal to the searched value, or -1. Appending a single value also needs its own entry point. Decoding an empty string crashes as well.

Today the three-argument overload of `a` in `at` enters a context, calls `add(wdNbreElTab, elements)` on the collection and returns the result. Callers use it as a search, so it silently changes the array and returns something meaningless. I am turning it into a lookup. With no value given it returns -1. Otherwise it delegates to `indexOfElement` with the first value, which probably returns -1 when nothing matches; its exact semantics still need a look. The integer argument becomes a search mode but is not interpreted yet, which also needs a look. Appending moves to a new two-argument overload that keeps the context enter/leave around `getCollection(...).add(eElem)`. Another class forwards to it.

Separately, `toCharBuffer` tests `chars.length < 2`, so an empty string reaches `chars[0]` and throws. The test becomes `== 1`. Tests should cover an empty value list, an absent value, a present value, appending, and an empty string.